The speaker block classes each fetch a block entity with the same two-step pattern. They assign `level.getBlockEntity(pos)` to a local, then test that local with `instanceof` against the expected speaker type. The temporary is used nowhere else. It adds noise in several places, including placement, use, the finishing handler and removal. I'd like these checks tightened into a single pattern-matching test so the speaker, party box and portable mini blocks read consistently. No behaviour should change.

In `AbstractSpeakerBlock` there are four places that fetch the entity and check it. In `setPlacedBy`, inside the `placer != null` branch, it is bound as `speaker`. On use it is bound as `sbe` before the shift-click channel-mode handling. In the finishing path, after `acceptsFinish`, a negated check returns `skip`. On removal, after `AudioManagerState.removePlayer`, the receiver gets unlinked. Each site declares a `BlockEntity entity` local whose only purpose is to feed the `instanceof`. `PartyBoxBlock` and `PortableMiniBlock` repeat the same shape with a `blockEntity` local.

I'll inline the call straight into the pattern match, `level.getBlockEntity(pos) instanceof SpeakerBlockEntity speaker`. That keeps the binding names and the control flow exactly as they are. Semantics don't change because the local was never read after the check. `getBlockEntity` is still called once per site. A null result still fails the `instanceof`, so the negated form in the finishing path still returns `skip`. I considered a shared helper that returns an Optional or a typed entity. It would add indirection for a one-line idiom, and the three subclasses expect different types. Plain inlining is clearer. Once the locals are gone, the `BlockEntity` import in each file may become unused. That still needs a check, and the import should be dropped where nothing else references the type.

No new tests are strictly needed, since this is a pure refactor. Existing behaviour worth keeping pinned includes these: a floor speaker takes its initial aim from the placer, shift-use changes the channel mode, finishing with a non-speaker entity skips, and removing a speaker unlinks a loaded receiver.